The project's code calls null-check helpers on Kotlin's `Intrinsics` (`checkNotNullParameter` and `checkNotNullExpressionValue`) that the Kotlin runtime library we build and ship with probably does not provide. That means compile failures or missing-method crashes in the network callbacks, view holders, adapters and dialogs. The null checks should work against our Kotlin library version, with the same behaviour and parameter names in the error messages.

Right now every null guard, such as the `call`, `e` and `response` checks in `InfoCallback`, calls `Intrinsics.checkNotNullParameter(null, name)` and then `throw null`. Non-null results like the parsed `data` go through `checkNotNullExpressionValue`. These are probably the newer Kotlin names, which the Kotlin library version here likely lacks. Its long-standing equivalents are `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and I'll switch to those. I'd rather do that than raise the Kotlin dependency, since that could pull in other changes. I'll also pass the real variable instead of a literal `null`. Inside each guard the value is null anyway, so behaviour is the same, but the call reads correctly. The names passed as messages stay exactly as they are, including odd ones like "<set-?>" and "listener".

The same pattern appears across many classes: `JobCallback`, `VideoInfoFetcher`, the view holders, `ColoredIconAdapter`, `VideoPagerAdapter` and `RenameDialogListener`. All of them need the same rename, and I still need to search the project for any leftover calls to the newer names. A test should pass null for `call`, `e` and `response` in `InfoCallback` and check that it throws with the matching parameter name. It should also confirm that a normal response still reaches `handleJobState`.